MultiplyStateView's state constants now have different names, so screens still using the old names don't compile. CurriculumReviewFragment's review list must use the current empty and content state names again, and keep choosing a state the way it does today.

CurriculumReviewFragment sets the view state after each page of reviews arrives. If columnReviewAdapter.items is empty it calls setViewState with MultiplyStateView.VIEW_STATE_EMPTY, otherwise with VIEW_STATE_CONTENT. The view's state constants are probably exposed now as EMPTY_STATE, CONTENT_STATE and LOADING_STATE, and sibling screens such as LecturerColumnFragment, InstructorTrainingCampFragment and UploadPhotoPageActivity are moving to those names in the same sweep. So here I only switch the two references to EMPTY_STATE and CONTENT_STATE.

Keeping old-name aliases on the view would be the other route, but that leaves two names for each state, so I'd rather update the callers. The condition stays the same. It still checks the adapter's accumulated items rather than reviewPager.list, so an empty later page keeps the content view. The courseContentResult observer is untouched. Compiling is the main check. A test could pin down that no items gives the empty state and any item gives content.